The top-up/transaction history list must build its rows from the controller's own context and coin helpers. Today, inside the row builder, names such as the context and the coin title and icon lookups are written unqualified, and the row-building function now needs a context passed in. This is ambiguous and may pick up the wrong receiver. Each row's title, icon and "permanently valid" / "Valid to …" text should come from the controller and its context, with the existing fallback kept.

In the transaction controller, each record is turned into a row inside the sItemTopUpRecord builder lambda. Inside that lambda, context, getCoinsDesc and getCoinsRes are called bare, so Kotlin resolves them against the innermost receiver first. If the row builder exposes members with the same names, it picks those over the controller's. The row-building function also probably now expects a context argument, a change that is made alongside this one. A similar cleanup is happening in the settings controller, where fragment, viewModel and clickListener become qualified inside apply blocks. So I pass the controller's context into sItemTopUpRecord and qualify every controller member with this@STransactionController.

Qualifying makes the intent explicit and survives future additions to the generated model. Renaming the helpers would only dodge today's collisions. The try/catch fallbacks to appCtx.resources stay as they are, and so do the id scheme and the rule that skips sIconRes when coinAccountType is null. Callers should probably be checked for other unqualified uses in the rest of the lambda. A test should confirm that rows show the coin description and icon from the controller, the permanently-valid label when coinsExpireTime is null or 0, and "Valid to" plus a time otherwise.